Calling any of the getSimpleNameTwice methods on ScrollYConsumer crashes with a stack overflow instead of returning the class's simple name doubled. All four should return that doubled name and finish. Similar helper methods in sibling classes have the same loop and need the same fix.

Today getSimpleNameTwiceFirst calls Third, Third calls Second, and Second calls First. That closes a cycle with no exit. Fourth enters the same cycle through Third. So every one of the four methods recurses until the stack overflows.

The nested calls only run for their side effect, since their results are thrown away. Each method's real result comes from getClass().getSimpleName() with the empty-name check. Cutting one edge of the cycle is enough. I am removing Second's call to First, so Second returns directly. Third, First and Fourth keep their calls and now bottom out at Second. The returned values stay the same. The class is final and named, so the empty-name branch should not trigger here.

The same kind of cycle probably exists in other classes, so each needs its own edge cut. A test should call all four methods and check that each returns "ScrollYConsumerScrollYConsumer" with no StackOverflowError.